The formula sheet payload model is called `Data1`, and the name says nothing about what it holds. Every formula sheet screen section and the response wrapper refer to it. Give it a descriptive name so readers of the formula sheet UI know what type they are handling.

At present `FormulaSheetResponse` wraps a `Data1?`. The composables for the formula sheet (LimitationToFormula, Videos, Images, MainFormula, TrickToRemember, derivation, ApplicationsOfFormulas) all take `data: Data1?` and read fields such as `formulaSheetDetails`, `videos` and `title`. `Data1` looks like a generic generated name, probably chosen to avoid clashing with some other `Data` class. I am renaming the class to `FormulaSheetData`, which matches `FormulaSheetResponse`, and moving it to a file of that name. A typealias would leave the vague name in circulation, so I prefer a clean rename.

This is a pure rename. The `@SerializedName` keys and the nullable defaults stay the same, so Gson parsing should not change, since Gson maps by field names rather than the class name. Every import and parameter type has to be updated, including call sites I have not opened yet, such as the screen that passes `response.data`. The compiler will catch any that I miss. An existing parsing test of `FormulaSheetResponse` should still deserialize the same fields after the rename.